The placeholder section currently renders the wrong row body: its SectionRow shows the generic FormLinkLambdas content instead of the integrations header, the row that links to the Chrome extension. The section should show the integrations header so that the screen presents the correct entry.

PlaceholderSection is a stateless Function3 singleton. When its call is not skipped, it builds one MaterialComponents.SectionRow, passing null for the first two arguments, the FormLinkLambdas.content lambda as the slot, and the composer with the flags 384 and 3. The trouble is that the slot is the wrong lambda: FormLinkLambdas.content is not the integrations header. I keep the SectionRow call and its arguments as they are, including the 384 and 3 flags, and only point the slot at FormLinkLambdas.chromeExtensionLinkLambda, which is the header this section is meant to render. I also update the class comment to say so.

A related fix points EmptyPreview at the sheet's drag handle, so these content-lambda references probably shifted together, and other callers of FormLinkLambdas.content still need a look. A test should confirm that composing this section renders the integrations header row and no longer renders the old content.